The in-app update handlers talk to the update library and crash reporting through short, unclear names such as info.c_4, info.a(q.a(0)), updateManager.b(...) and c.d.d.r.i_2.a().c(e). Nobody can tell what they check or call, so the update flow is hard to review or change. The handlers should use the library's readable API and one named crash-reporting entry point. Update behaviour must stay exactly as it is.

Today the success handler reads info.c_4 and only goes on when it is 2. It then tries mode 0 if info.a(q.a(0)) is non-null, otherwise mode 1 if info.a(q.a(1)) is non-null. It starts the flow through updateManager.b(info, mode, host, 0) and sends a SendIntentException to c.d.d.r.i_2.a().c(e). updateState gets set to the chosen mode even when starting the flow throws. None of this can be read at a glance.

I'll import the Play Core AppUpdateInfo and the gms OnSuccessListener. The calls become updateAvailability(), isUpdateTypeAllowed(mode) and startUpdateFlowForResult. Exceptions go through a small CrashReporter singleton with recordException and log, and for now it writes to the device log. I'm not adding a wrapper over the update manager, because that would only move the unclear names somewhere else. The constants 2, 0 and 1 stay numeric, so nothing changes meaning.

The same change has to reach the resume handler (install status 11 and availability 3), the failure listener, the complete-update click handler and other callers of the old reporter. I still need to check that isUpdateTypeAllowed matches the old non-null test for every mode. A test should pin down three things: mode 0 wins when both modes are allowed, availability other than 2 leaves updateState untouched, and updateState is still set when the flow throws.